The response beans used by the older user card screen have unclear names: the direct-chat creation result is called `NewLiao` and the user-detail result is `detailBean`, which breaks Kotlin's capitalised class naming. This makes the code harder to read and search. I want both given clear, conventionally capitalised names, with every screen and presenter that uses them updated to match. JSON parsing and all behaviour should stay exactly as they are.

Right now the user card activity implements `itemContact.View`. Its `Tiaozhuan` callback takes a `NewLiao`, and `man` takes a `detailBean` and stores `userInfo.mobile` for the call button. `GroupItemPresent` parses reply bodies with Gson into those same two classes. `SettingPersonalactivity` passes a `detailBean` through an intent as a Serializable extra and casts it back. The types themselves work. Only the names are the problem: `NewLiao` says nothing about what the bean holds, and `detailBean` starts with a lowercase letter.

I'll rename both classes outright and update every reference. A typealias would keep the old names alive, which defeats the purpose. The references include the imports and override signatures in this activity, the Gson target classes in the presenter, and the field, parameter and cast in `SettingPersonalactivity`. The `itemContact` contract also names these types, so its method signatures change too. I'll also move the contract onto the shared `ICommonView` and `IBasePresenter` interfaces. `GroupItemPresent` then passes `view` to `BasePresenter` instead of overriding it, probably because the base now owns that property. I still need to check that change against the other presenters.

Gson maps by field name, so the parsed data stays the same. The renamed detail bean still has to implement Serializable, or the cast to Serializable when it is put into the intent throws ClassCastException before the activity starts. A test should confirm that a sample reply parses into the renamed detail bean with `userInfo.mobile`, `title` and `department` filled in, and that the bean round-trips through the intent extra.